ColumnCountWatcher checks the RecyclerView's state through the opaque members a27842 and a21997(), so a reader can't tell what is being tested. The checks should read as what they are: whether the view is attached to a window, and whether it is mid-layout.

ColumnCountWatcher reads the RecyclerView's state in two places. In the constructor it checks a27842 and, if that is true, calls onViewAttachedToWindow right away, because no attach event will come for an already-attached view. In run() it returns early when a27842 is false. If a21997() is true, it removes its own callback and posts itself again for the next loop pass. From that usage, a27842 is the attached-to-window state and a21997() is the computing-layout state. I'll switch to the public isAttachedToWindow() and isComputingLayout() so the intent is plain.

The control flow stays as it is: the early return when detached, the repost while layout is in progress, and the immediate setup when the view is already attached. One thing still needs a look. isAttachedToWindow() comes from View, and a27842 may be a RecyclerView-specific flag whose timing differs slightly, so I should confirm the two agree during attach and detach callbacks. Related renames land in other files at the same time. A test should cover three things: constructing the watcher on an already-attached view runs setup once, run() does nothing after detach, and run() reposts itself while layout is computing.